The media play/stop buttons still animate through the old BounceAnimations helper in the unnamed package. The rest of the app is moving its spring animations to the shared animator in androidcommon.anim. PlayMediaButton should use that same shared animator for its play/stop icon rotation, so all buttons use one animation path. The visible behaviour and the start and end angles must stay exactly as they are today.

PlayMediaButton animates its two icons with BounceAnimations.animateRotation. Going to the stopped state animates playView to 0/0 and stopView to -180/-180. Going to the playing state animates playView to 0/180 and stopView to -180/0. The uninitialized-stopView branch throws via Intrinsics. MediaButton uses the same helper for bounce, scale and cancelling. The need here is consolidation rather than a bug: the animation code should come from the common androidcommon.anim package and not from this loose helper. So I swap each animateRotation call for PelbezaSpringAnimator.rotateWithAlpha with identical arguments, and replace the import. I leave the null checks and the non-animated branches alone.

Rewriting the rotation logic inline would duplicate what the shared animator already does. I should still check that rotateWithAlpha reads its two angle arguments the same way animateRotation did, and that it fades alpha the same way. MediaButton needs the same migration, including bounce, reduceSize, restoreSize and release. Other callers of BounceAnimations probably need a look too. A test should pin down each icon's final rotation and alpha after animateToStopped and animateToPlaying, both animated and instant.